The share-poster list is downloaded again on every query, even when the poster version from the system config has not changed. The cached posters should be reused until the version changes, to avoid needless requests. A failed download must never mark the current version as cached.

querySharePosters reads the current poster version from SystemConfigManager and the saved one from KeyValueStore under "KEYSC_S_POSTER_VERSION". It serves from the cache only when the two match. On a successful response, the listener puts the new posters into posterCache, but nothing ever writes the version back. The saved value therefore never catches up, so the cache check probably never passes and every call goes to the network.

I will write the version to the store on the successful path, right after posterCache.set, inside the branch that already limits cache replacement to successes. That way a failure keeps both the old posters and the old saved version, and the next call retries. Because the anonymous listener needs version, I will make it final. One thing still to check is what putString does when getPosterVersion returns null. A test should confirm three things: the version is saved after a success, a second call with the same version uses the cache, and a failure leaves the saved version unchanged.